The option menu lists (tool, convert, file, and file-without-print options) are built through a helper called T9.k_2.s, a name that tells a reader nothing. Anyone reading or maintaining this class must guess what that call does. The lists should be built with the standard, self-describing Kotlin collection call. Contents and order must stay exactly as they are.

OptionLists fills four ArrayList fields once, when the class loads. toolOptions, convertOptions, fileOptions and fileOptionsWithoutPrint are each built by passing an Option array to T9.k_2.s. What that helper does is unclear from its name. Every use of it returns an ArrayList holding the given elements in order, so it probably behaves like arrayListOf. I plan to call kotlin.collections.CollectionsKt.arrayListOf directly and add that import. The other option would be to rename or wrap the helper, but that keeps a project-specific indirection where a standard library call already says what it does. Sibling classes such as AssetTemplates, DocTypes, LanguageLists and ToolDefaults make the same switch, so the whole codebase stays consistent.

The main risk is a silent behaviour difference. Order matters, because the comment says fileOptionsWithoutPrint keeps fileOptions' order minus option4. The lists also need to be mutable ArrayLists, and arrayListOf gives both. It still needs a check that nothing else in the project depends on T9.k_2 before that helper can go. A test should pin down each list's exact contents and order, and that it is a mutable ArrayList.